The product detail web-view page keeps its view pager in one static field that every instance shares, and each new page overwrites it. When several of these pages exist, or when the system recreates the fragment, a page can register its view with the wrong pager or crash on a null one. Each page should register its own view with the pager that actually holds it.

Today mViewPager in TradeProDetailWebiewFragment is static. getInstance assigns it before building the fragment, so the value is whatever pager was passed last. onCreateView then calls mViewPager.setObjectForPosition(view, index) with no check. Two instances under different pagers will both report to the most recent one, and the wrong pager ends up measuring the height. When the system recreates the fragment, getInstance never runs, so the static may be stale, or null in a fresh process, and the call throws. The comment says the other detail pages share this pattern, but I'm only fixing this fragment here. Whether the others need the same fix is still to be checked.

I'll make the field a per-instance field set on the new fragment inside getInstance. That alone leaves it null after recreation, because it can't go into the Bundle. In onCreateView I'll prefer the container argument when it is a CustomViewPager, since that is the pager the view is really being attached to. Otherwise I fall back to the stored field, and if both are missing I skip registration instead of crashing. A test should check two things. Two fragments created with different pagers each register with their own pager. A recreated fragment with no stored pager still inflates and registers through its container.